The ebook checkout review blocker always checks the remote config version list for the fixed string "3.0.62", whatever version the app actually is. Any later release listed under app_review_version for store review still has ebook checkout enabled, and 3.0.62 gets disabled by mistake. The check should match the running app's own version name, so that listing a release in remote config works for that release.

Right now shouldDisableEbookCheckout reads the app_review_version JSON from remote config and parses it with AppReviewVersionList. It then asks whether the list contains the literal "3.0.62", both for the debug log and for the return value. Since that string is hardcoded, only the entry "3.0.62" in the remote list has any effect, whatever version is running, so the config cannot be used for new versions under review. The fix is to compare against BuildConfig.VERSION_NAME, which needs an import of com.velrarex.tw.BuildConfig. The log line should print that value as well. I also want to correct the header comment, which still says the lookup uses "3.0.62".

Another option is to pass the version in through the constructor, which would make testing easier. But the class already pulls in RemoteConfigServiceImpl directly, and BuildConfig is the usual single source of the version, so I'm staying with BuildConfig. The match is an exact string comparison. Flavor suffixes in versionName, if the build adds any, would stop it matching, and that is worth checking in the Gradle setup. A test should confirm that a list containing the current VERSION_NAME gives "ebook_checkout=disable", and that a list without it, or containing only "3.0.62", gives "ebook_checkout=enable".